In the chat screen, our own messages never show that they've been read. They stay marked "Sent" even after another member has read past them. A message should switch to "Read" once some other member's read receipt sits at it or at any later message. That way senders can tell their message was seen.

Right now TimelineSession keeps one mapped ChatMessage per timeline item and hands the observer `items.filterNotNull()`. Nothing about read receipts is carried along, so an outgoing message never gets `read` set. Matrix only stores a member's receipt at the latest event they have read. If I mark just the items that hold a receipt, earlier messages of ours would fall back to "Sent" as soon as someone reads a newer one. So I'll keep a Boolean list beside `items`, filled by an `ItemMapper.receipted` check that ignores our own user id. It has to stay aligned with `items` through every diff: Reset, Append, PushBack, PushFront, Set and Remove. Then I find the last index that holds another member's receipt and mark every outgoing message at or before it as read. Hidden (null) items still keep their slots, which keeps the indices right.

The test should have alice send a message and wait for "Sent". Then bob sends a later message and posts an m.read receipt for his own event. The test checks that alice's message becomes "Read" and that "Sent" goes away. The UI label and the `read` field on ChatMessage probably need work elsewhere too.